Many Robolectric tests, including the route guard, reward, injection, auth jobs, home tab, settings tab and SVIP tab tests, each repeat the same login sequence. Each one starts the login screen, types a phone and password, ticks the agreement box, taps login and waits for MainActivity. Any change to the login screen means editing every copy. The tests should get a logged-in MainActivity for a given phone number from one shared place, while the flow they exercise stays the same.

In this route guard test, mainScreenAsksAnUnauthenticatedMerchantToCompleteInformation drives the login screen by hand. It calls startToLogin, types PHONE into etPhone and PASSWORD into etPassword, and checks the cvAgree CheckBox. Then it clicks tvLogin and calls next to reach MainActivity. The same six lines show up nearly word for word in the other suites' helpers and setup methods. Some pass a phone argument instead of PHONE, and some qualify the ids with com.galbevo.kuaiqianbiz.R because they live in other modules.

AppDriver already holds the shared driving helpers (type, click, next, startToLogin) and the PHONE and PASSWORD constants. So the natural home for the sequence is a static AppDriver.login that takes a phone number and returns the MainActivity. Only the phone varies across callers, and the password is always PASSWORD. Each suite could keep its own private login helper instead, but that is exactly the duplication I'm trying to remove. AppDriver.login has to use the app module's own R ids, so the cross-module callers can stop spelling out com.galbevo.kuaiqianbiz.R.

In this file the test then begins with AppDriver.login(PHONE), followed by the existing AppDriver.closeNotices. The static imports of click, next and startToLogin and the imports of CheckBox and LoginActivity become unused and should go. PASSWORD, texts, type and waitFor stay imported, probably because other tests in the class still use them, but that needs a quick check. The other suites change the same way. Behaviour should not change, so the existing tests passing unchanged is the real check, including SettingTabTest and SvipTabTest with their non-default phones.